The video player test that double-taps to leave fullscreen is flaky. On a busy machine, the "Fullscreen" control has sometimes not come back by the time the test checks for it, so the test fails even though the player works. It should pass reliably under load.

Right now the test double-clicks the "Video player" node, calls waitForIdle, moves the main clock forward by a fixed 300 ms, and then asserts that "Fullscreen" exists. That assumes everything that reacts to the double click runs within that single jump of the clock. When the main looper is slow it probably has not caught up yet, so the node is not there when the assertion runs. I don't want to just make the single jump bigger. The real issue is that the looper needs wall-clock time between clock advances, and a bigger jump still gives it none.

So I will poll. I check onAllNodesWithText("Fullscreen") with fetchSemanticsNodes, and while it is empty I advance the clock 100 ms and sleep 20 ms. A 5-second wall-clock deadline caps the loop. The existing assertExists stays as the final check, so a real regression still fails with a clear message once the time runs out.